Our play-listener base class and the video context's mute query have opaque names (IVideoPlayListener.a and h0()). So every listener and every mute check is hard to read and easy to misuse. Give them descriptive names so call sites say what they mean, without changing behaviour.

AdVideoPlayListener extends IVideoPlayListener.a, the no-op base that lets a listener override only the callbacks it needs. In its mute reporting it reads videoContext.h0() and falls back to false when there is no inquirer or video context. Neither name says what it does. Readers have to know that "a" is the adapter and that h0() answers whether playback is muted. Other listeners also subclass the same base under either "a" or a separate "Stub" name.

I want one meaningful name for the adapter, IVideoPlayListener.Adapter, and one for the mute query, isMute(). I will not add aliases, because they would keep two spellings alive. The change is a pure rename, so the null fallback and the mute semantics stay as they are. Every subclass, anonymous listener and h0() caller has to move together, including the ad mute-click logging and sendMuteEvent. Beyond a clean compile, a test should show that the mute event still reports the same value before and after.